The wow list adapter no longer fits the shared base adapter for lists. It still overrides RecyclerView's own createViewHolder and calls an onCreateViewHolder overload that takes a layout id, even though that has the same signature as RecyclerView's onCreateViewHolder(ViewGroup, int viewType). As a result, the adapter cannot create its rows through the base class. The wow list should build and show each row as before: avatar, nickname, the wow text with the count when it is above one, and a tap on the avatar opening the profile.

Right now OPWowAdapter overrides createViewHolder(ViewGroup, int) and returns a RecyclerView.ViewHolder. RecyclerView.Adapter already defines createViewHolder as its own entry point, so this override collides with it. createWowHolder then calls onCreateViewHolder(viewGroup, R.layout.item_wow). That overload has exactly the same parameter types as the framework's onCreateViewHolder(ViewGroup, int viewType), so a layout id and a view type cannot be told apart. The base adapter is being rebuilt to fix this. Its onCreateViewHolder delegates to an abstract createHolder that returns an OPViewHolder, and subclasses inflate through a separately named helper, inflateHolder. The guest, event and statement adapters get the same treatment, so I follow that pattern here rather than inventing a different hook. That means overriding createHolder and inflating item_wow through inflateHolder.

Binding also moves to the holder's setText2 for the nickname and action text. The name is unclear, but it is what the holder now offers, and the other adapters use it too. The wow-count branch stays the same: a count at or below MIN_WOW_COUNT drops the number, and higher counts append it with "次". The avatar click still goes to startProfileByUserId. A test should inflate a wow row and check that a count of 0 or 1 shows only the wow text plus "了你", while a larger count shows the number. It should also check that the holder created is an OPViewHolder, since the base onBindViewHolder casts to that type.